The gallery browser misbehaves in three states. When the gallery is empty, pressing OK still tries to hand an image to the crop screen, even though no image has loaded. When the folder list failed to load and the error layout is showing, Back does not simply close the screen. When the activity is recreated from saved state, it shows the picked photo, but picking another folder no longer updates the large preview. Each state should behave sensibly, and the pick-and-crop test should cover all three so they do not regress.

In the current test, the gallery activity is reached from a photo source screen that has no camera. The test checks the thumbnail preview and that OK starts the crop activity with the 240 by 240 camera image. A second test checks that an error build has no folder list and no OK button. Nothing covers an empty gallery, Back on the error layout, or a recreated activity, and I believe each of those is broken in the activity.

OK is only guarded by `!imageLoading`. With no images, no load ever runs, so the guard passes. `currentBitmapPath` is still null and goes to `IOHelper.pathToUri`, and the crop screen would start with nothing to crop. The guard should also require a non-null `currentBitmapPath`. That keeps the existing promise that the path always comes from a finished load.

`onBackPressed` flips back to the folder page whenever `childIndex` equals `GALLERY_FLIPPER_THUMBNAILS`. The error layout has no flipper pages, so that branch makes no sense there. I want the `error` flag checked first, so Back falls through to `super.onBackPressed()` and the activity finishes.

For the restore case, the folder click handler sets `goToStart` before `loadThumbnails`, but it relies on the thumbnail adapter's first-image listener already being attached. After a restore that listener is probably not set, so the new folder loads its thumbnails but never pushes its first image to the preview. The smallest fix is to attach the listener in the click handler itself, next to `goToStart`. Attaching it again on a normal run should do no harm. Hunting down every restore path that skips the attach would be harder and easier to get wrong.

In the test, the empty case has to come first, before `addImage` fills the content provider. There I build a plain gallery activity, click button 4664 on the top bar, and assert that no activity was started. For the error case I add a Back press and assert `isFinishing()`. For restore, I need to keep the `ActivityController` rather than calling `get()` straight away, so I can call `saveInstanceState` after the crop intent has been checked. I then build a fresh `GalleryBrowserActivity` with `setup(state)`.

The restored test should pin down two things. First, the preview comes back showing the picked 240 by 240 camera image. Second, it still follows a folder change: after Back, the folder list fills to three children, and clicking the one at position 2 shows the 100 by 100 Downloads image. Both checks use the existing `await` and `shows` helpers, because loading is asynchronous. The folder-change check is the one that fails without the listener fix, so it must wait on the preview size rather than on the list alone.